The bookmark list screen does not work. Its content slot treats the bookmark-select handler it receives as a download manager and reads the wrong loading flag from the UI state. Tapping "import" on the empty list also does nothing useful. The screen should show a spinner while loading, then either the import prompt or the list. Selecting a bookmark should reach the activity's handler, and importing should let the user pick a ZIP backup.

Case 1 of ComposableSlotLambda takes the UI state, the BookmarkActions and a third argument. It casts that third argument to DownloadManager and passes it to BookmarkLayouts.bookmarkList. BookmarkListContent does not give it a download manager, though. It builds a MultiActionHandler(16, activity) as onSelect and passes that, with its arguments in an order that doesn't line up with the casts in the slot. So I'll treat the third argument as a ComposableFunction1 select callback and hand it to bookmarkList. In BookmarkListContent I'll pass the state, the actions and onSelect in the order the slot reads them. The loading branch reads bookmarkListUiState.loading, but the state's flag is probably isLoading, so I'll switch to that. The spinner call needs a progress entry point in ProgressIndicators that forwards to circularProgress.

Right now BookmarkActions is built from the view model, and nothing opens a picker. I'll register an OpenDocument launcher in BookmarkListContent whose result goes to SwitchLambda 12, and build BookmarkActions from that launcher. The launcher has to be remembered before the actions, so the real composer is obtained earlier. Tests should check three things. Loading shows only the spinner. An empty list's prompt launches the picker for application/zip. A filled list forwards taps to onSelect.